The grocery card needs an online-search button with a search icon, built from the shared list-item composables. Those composables need slot bodies for their leading and trailing positions as well. Today none of these slot bodies exist, so the list items can't be put together the shared way.

ContentLambdas holds the shared three-argument slot bodies (the S5.o_2 j method) for HouseholdComposables and ButtonComposables. It runs from LABEL to DESTRUCTIVE, and LABEL, ACTION and DESTRUCTIVE draw nothing. ItemComposables needs leading and trailing bodies of the same shape. Rather than start another enum, I add LEADING and TRAILING here and update the doc comment to say they draw nothing. The title, subtitle and supporting slots go into ItemContentLambdas instead, because SUPPORTING uses the no-argument k form to draw the search icon.

I append the two constants after DESTRUCTIVE so the ordinals of the existing constants stay the same. I still need to check that j has no branch for the new constants, so that they fall through to drawing nothing. A test should check three things: LEADING and TRAILING emit nothing, the existing household and button labels render as before, and the grocery card's search button shows the search icon with its content description.